After login, the client's startup steps should report their progress on the login splash screen. The splash should close once startup reaches 100%. Right now the chain is typed with an unclear object type that does not carry the splash. The steps have no shared way to report progress.

Today getClientStart builds the startup chain starting from a CheckLoginInfoRsp. It is parameterised with calralia.base.A.E.T, an oddly named type whose purpose is unclear. The rest of the chain hangs off it via setNext in a fixed order: login check, message center, module loading, main frame, module data, time sync. Nothing in that type gives the steps access to the LoginSplash, so progress cannot be shown.

I'll introduce StartObj in the rsp package as the object passed down the chain. I'll also add a base class, AbstractClientStartResponsibility. It casts the object to StartObj and offers setProgress. That method updates the splash and, at 100 or above, disposes it later on the Swing event thread. A null splash is skipped quietly. Here I only switch the chain's type argument to StartObj and import it. The individual Rsp classes probably need to extend the new base and call setProgress, which still needs a look. A test should check that a null splash causes no error and that reaching 100 disposes the splash.